The wallet RPC interface declares every call as returning a type named `t` imported from `io.reactivex`. That name is unclear and does not match what callers expect. The classes that use the interface now work with RxJava's standard types and operators. They need each JSON-RPC call (address, height, balance, transactions, seed, transfer, save) to come back as an ordinary single-value reactive result. Without that, the wallet code cannot compose with or compile against this API.

Today each method in `WalletRpcApi` returns `t<RpcResponse<...>>`, with `t` imported from `io.reactivex`. The name tells a reader nothing. Each call is a single HTTP POST to "json_rpc" that yields exactly one response or an error, so the matching standard type is `io.reactivex.Single`. The callers are moving to readable RxJava names in the same change. `WalletSaver` now calls `api.saveWallet(...)` and chains `doOnSuccess`, `retryWhen` and `ignoreElement`, which is the `Single` operator set. The repository interface, now `WalletManager`, returns `Single<...>` too. So this interface has to return `Single` or those callers will not compile.

I could have picked `Observable` or `Maybe`. But a request/response RPC never emits more than once. `retryWhen` with a `Publisher`-based handler followed by `ignoreElement()` fits `Single`, and the manager interface already exposes `Single` results. So I replace the import and every return type and leave the method names, the `@POST("json_rpc")` annotations and the `@Body` parameters as they are. The comment about raw versus typed `RpcRequest` stays accurate: only `getSeed` and `transfer` take typed requests.

The other consumers also need a look. The `CliWallet` class imports the `model` package types and `WalletMapper`, and it has to call these methods with the new names. Retrofit needs an RxJava2 call adapter registered for `Single` to work, so I should probably check the Retrofit builder. A test should confirm that each endpoint emits exactly one `RpcResponse`. It should also confirm that the save path retries on `WalletNotSavedException` and completes quietly on `SocketTimeoutException`.